The live-shot banner view reaches RxJava and RxRelay through one-letter classes and methods such as `b`, `j`, `rx.k.e.a`, `d5`, `d3`, `U2` and `E4`. Nobody can tell from the code what the over-drag pipeline actually does. The view should use the libraries' real, readable API for the relay, the subscription, the rate limit, backpressure handling and the main-thread hop. Its behaviour should stay exactly as it is today. Several other screens need the same cleanup.

Today the view keeps a relay created with `b.u6()`, which is probably a publish relay. It stores a nullable field of type `j` that acts as the subscription. In `onAttachedToWindow` it chains `d5(1000, MILLISECONDS)`, `d3()`, `U2(a.c())` and `E4(...)` to call `openProductDetail` and log errors. The comment above the chain says "debounce", but the names tell a reader nothing.

I read the chain as `throttleFirst`, then `onBackpressureDrop`, then `observeOn` the Android main thread, then `subscribe`. The field becomes a `Subscription` and the relay becomes a `PublishRelay` built with `create()`. I am mapping to the library's public names rather than writing wrapper aliases, because the other view models and views are moving to the same vocabulary, such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

What matters is that behaviour stays the same. The first over-drag inside a 1000 ms window opens the detail page and later ones in that window do nothing. Delivery still lands on the main thread. A value pushed while detached still reaches no subscriber. I should still look at the detach path and the imports elsewhere for leftover short names. A test should pin down that two releases within one second trigger a single `openProductDetail`, and that a release a full second later triggers another.